The ESPN network mapper still produces the interim EspnMediaNetwork2 model and overrides the old transform method. It should produce the regular EspnMediaNetwork domain model and follow the mapper API's current toDomain naming. This keeps it consistent with the other Apollo mappers it is used alongside.

Today EspnNetworkMapper extends ModelListMapper with EspnMediaNetwork2 as its output and overrides transform, building an EspnMediaNetwork2 from only the fragment's name. The sibling mappers (EspnMediaMapper, EspnMediaLinkMapper, EventMapper) are moving to toDomain and to the un-suffixed espn models. EspnMediaMapper calls espnNetworksBuilder.toDomain and builds EspnMedia, so this mapper has to match or that call site no longer compiles. The change is to swap the import and generic type to EspnMediaNetwork, rename the override to toDomain, and update the KDoc. Behaviour stays the same: only name is carried over.

I keep the change in step with the ModelListMapper base class rather than adding a forwarding transform alias. Leaving both names would blur which one is canonical. I still need to check every other caller of EspnNetworkMapper.transform. A test should pin down that toDomain maps a fragment's name into EspnMediaNetwork.name, and that EspnMediaMapper's networks list contains those results.